The "my love" screen (follow, manage and guard tabs) has fallen out of step with its list adapters. It still calls them by their older method names for reloading a page, pausing when the screen stops, recording the page count, handing over loaded rooms, checking whether a failed request was a load-more, and passing on the guard message type, so the screen no longer builds. The screen should call the adapters' current methods and keep its existing behaviour: first loads, load-more, error handling, pausing in onStop, and reloading after a manage update.

The activity talks to three adapters, followAdapter, manageAdapter and guardAdapter, through a small set of calls. It reloads the follow list with refresh(1) and the manage list with refresh(2). In onStop it calls stop() on each adapter that is not null. When a room-list result arrives it calls setPageIndex(pageIndex) and addRoomList(rooms). On failure it checks isLoadingMore(), and if that is true it calls addRoomList((ArrayList) null) and shows a toast; otherwise it dispatches the load-failed tab message. For message 20031009 it forwards the message with guardAdapter.onAppMessage(msg). None of these names match what the adapters now offer, so the activity has to change with them.

The mapping is one-to-one: refresh becomes reloadFollows, stop becomes pause, setPageIndex becomes setMaxPage, addRoomList becomes updateFollows, isLoadingMore becomes hasMore, and onAppMessage becomes updateFollowFlag. The arguments stay the same. The follow tab still reloads with page 1 in both places it does today. The manage-update callback still ignores userID and reloads with 2. Null is still passed to signal a failed load-more. I could add thin wrappers with the old names inside the adapters instead. That would keep the activity untouched, but it would leave two names for each operation, and the activity is the only caller here, so renaming at the call sites is cleaner.

The renames that worry me are the ones whose new names suggest a different meaning. setMaxPage is given msg.getIntParam(), which the activity calls pageIndex. I need to confirm that the adapter reads this value as the page just loaded, or as a maximum the server's int param actually reports, and not as something else. hasMore is the bigger risk. The error branch relies on the old check meaning "this failure happened during a load-more." If hasMore instead means "more pages exist," a failed first load with more pages available would take the toast path and would not put the tab into its error state. That would break the behaviour the comment there describes. Before relying on the rename I need to read what hasMore returns in each adapter.

Most other behaviour stays as it is. The follow branch still hands rooms over only when rooms.size() > 0. The manage branch still hands over an empty result, as its comment notes. After each hand-off the activity still sends handler message 2 and then calls rooms.clear() on the list it just passed in. That last point is worth checking with updateFollows: if the adapter keeps a reference to the list instead of copying it, clearing it afterwards would empty the adapter's data. The old addRoomList presumably copied the rooms, and the new method needs to as well. The null guards in onStop stay, and pause() is still called only on adapters that were created.

The other side of this change is in the adapter classes themselves. They need to expose exactly these six names with compatible signatures: updateFollows must accept an ArrayList including null, and updateFollowFlag must take the same message type that onAppMessage took. Any other screen still using the old names needs the same update.

A test should pin down four things. A first-page failure on each tab must still reach dispatchTabMessage with kk_load_failed. A failure during a load-more must keep the existing items and show the toast. A successful page must reach the adapter intact even though rooms.clear() runs right after. Stopping the activity must pause every adapter that exists without touching ones that are null.